The friend search filter in AddFriendActivity calls toString() on SearchString before lowercasing it. The call adds nothing, since the value is already used as a String. It clutters the matching condition, and the same redundant pattern appears in the friend list screen's filter. Clean it up without changing which friends match.

The filter loops over mAddFriendList and keeps each friend whose full name or username, lowercased, contains the lowercased query. The query is written as SearchString.toString().toLowerCase(), twice per friend. I infer that SearchString is already a String, because calling toLowerCase on it directly needs that to compile. If so, toString() just returns the same object and is pure noise in an already long condition. Dropping it keeps the comparison identical: same case folding on both sides, same substring check through contains, same OR over the two fields.

The same construct sits in FriendListActivity's search over mFriendList, so I clean both places at once to keep them consistent. A null SearchString would fail on toLowerCase whether or not toString() is there, so that case is unchanged. A test should pin down that a mixed-case query still matches case-insensitively against both the name and the username.